Opening the full-screen player with a backgroundColor that starts with '#' but can't be parsed, such as the short form '#fff', crashes it today. Such a value should fall back to a black background, as values without a '#' already do, so the player still opens.

Right now FullPlayView reads backgroundColor from uzContext. It swaps anything that doesn't start with '#' for "#000000" and passes the result straight to Color.parseColor. That guard only checks the first character. A string like "#fff", or any '#' string with bad digits, still reaches parseColor, which throws IllegalArgumentException for formats it doesn't accept. That exception is not caught, so setup fails before the holder image and the rest of the view are set up.

One option is to validate the string more strictly up front, or to expand the three-digit short form myself. But I can't list every format parseColor accepts, so that would only chase cases. I'll wrap the parseColor call and set Color.BLACK when it throws. That keeps the existing "anything unusable becomes black" rule and covers all malformed values at once, and the comment above it should say so. The existing test scenario with index 7 should now also pass backgroundColor '#fff'. It should assert that no events fire, that the background is a ColorDrawable of 0xff000000, and that the play state is still 0.